The brand price list adapter still loads its expand/collapse arrow drawables through an unclear helper, `c_2.b`. It also calls an unclear `Glide.g` entry point for the brand image. Sibling adapters make the same kinds of calls. These names are hard to read and maintain, and they tie the adapters to helpers nobody recognizes. I want the arrow drawables and the brand image loaded through the standard AndroidX and Glide APIs. The expand/collapse behaviour and the image loading should stay exactly as they are.

Today the click handler in `PriceListAdapter` toggles a row's `expanded` flag and sets `brochureLayout` visible (0) or gone (8). It also sets `arrowDownImage`'s background from `c_2.b(context, R.mipmap.arrow_up_price)` or `...arrow_down_price`. `onBindViewHolder` loads the brand image with `Glide.g(context)` plus a `CenterCrop` transform. From its signature, `c_2.b(context, id)` is probably a drawable lookup, and `Glide.g` is probably `Glide.with`. Neither name says that, though, so a reader has to guess.

I'll use `ContextCompat.getDrawable(context, id)` for the arrows and `Glide.with(context)` for the brand image, and swap the `s0.c_2` import for `androidx.core.content.ContextCompat`. I could keep the helper and just rename it, but that would leave a private wrapper around something AndroidX already provides. The standard call is clearer, and it matches how `ProfileUploadAdapter` already calls `Glide.with`. `getDrawable` returns a nullable Drawable. `setBackground` accepts null, so the call shape doesn't change. Still, it's worth a look that the mipmap IDs resolve on every density.

The same substitutions apply elsewhere. `PriceListChildAdapter`'s thumbnail load becomes `Glide.with`. `AnnouncementPopUpAdapter`'s PDF icon becomes `ContextCompat.getDrawable`. `SchemeListAdapter`'s primary color becomes `ContextCompat.getColor`, which lets me drop the unused `g_2.a` local, and its case-insensitive status check becomes `StringsKt.equals(..., true)`. `ProfileUploadAdapter`'s `DiskCacheStrategy.a` becomes `DiskCacheStrategy.NONE`, which fits its comment about bypassing cache. Other callers of `c_2`, `d_2` or `Glide.g` probably exist and still need a search. A test should pin down three things: toggling a row flips visibility and the arrow drawable each way, the brand image request keeps `CenterCrop`, and the scheme status still turns green for "running" in any case.